The image recovery screen has several faults. When a recovered file's name ends in ".0" it should be saved as ".png". Today the rename hits any ".0" anywhere in the target path, folder names included, so files can land in the wrong or a missing directory. A copy that fails gives the user no sign at all. On older Android versions, recycled grid cells can keep the blue selected look after being deselected. The adapter also reports wrong items and IDs. Recovery should be predictable and failures visible.

In the recursive copy, RecoverImagesActivity builds the target by running `replace(".0", ".png")` on the whole path string. A folder such as "v1.0" or "x.0abc" gets rewritten too, and ".0" in the middle of a file name changes as well. The fix is to keep `file.getParent()` as it is and touch only the name, with `replaceAll("\\.0$", ".png")`. That way only a trailing ".0" changes. Directories also go through this path. A folder whose own name ends in ".0" will still be renamed, but that matches "a name ending in .0". ImageSliderActivity's copyRecursive has the same bug and needs the same treatment, so both places behave alike.

A failed copy is currently just `printStackTrace`'d. I'll show a toast naming the source file instead, the same way the video, audio and slider copies are getting one. The catch sits inside an anonymous runnable-style callback, so the toast needs the activity context, `RecoverImagesActivity.this`. I should check that this callback runs on the main thread, because a toast from a background thread would fail.

In the adapter, `getItem` returns the whole list and `getItemId` returns the list size. The `getItemId` part means every row has the same ID. They should return `items.get(position)` and `position`. In getView, below API 23 a selected cell gets a blue background, but nothing resets a recycled cell. I'll add a branch that sets it to transparent when the cell is unselected and SDK is below 23. Tests should check that a path like "dir.0/img.0" maps to "dir.0/img.png", that "a.0b" stays as it is, and that a recycled unselected cell on an old API is not blue.